When publishing a product, the shop pictures are uploaded one at a time in a chain. If the user replaces a picture, for example by cropping it, or the pictures move while that picture's upload is still in flight, the response is still written onto whatever picture now sits at that index. The picture then shows as uploaded with the URL of an old or different file, and its new file is never sent. A response should only be accepted for the same file that was sent, so the product is saved with the pictures the user actually sees.

Right now the view model keeps a boolean `uploading` and the index `firstNum` of the picture being sent. The loop over `getShopPic()` picks the first picture that has a path but no URL and calls `temporaryImgSave`. When the "uploadShopDefault" response arrives, it clears the flag. It returns early only if `firstNum` is past the end of the list. Otherwise it calls `setUrl` on the picture at `firstNum` without checking anything else. The index is the only link between request and response. A crop that swaps the path at that index, or a reorder, leaves the link pointing at the wrong file.

I'll replace the boolean with `uploadingPath`, the path of the file being sent, with null meaning no upload is running. It still guards against starting a second upload. On success I copy it to a local and clear it. I set the URL only if the picture at `firstNum` still has that same path. Whenever the path check is reached, whether or not it matches, I still call `indexShopPic()`, so the chain moves on. The replaced picture still has no URL and gets uploaded again with its new file. I could track the picture object instead, but a crop probably changes the path on the same bean, so an object match would still accept a stale answer. The path is the thing the server actually received. The failure branch only needs to clear `uploadingPath` the same way it cleared the flag. The past-the-end check stays as it is.

One edge case: if the same file lands back at `firstNum` after a move, the answer is still correct, because the path matches. A test should crop or replace the picture at `firstNum` mid-upload, then check that it gets no URL and is sent again. A second test should check that an unchanged picture still gets its URL and that the chain goes on to the next picture.